Several test and startup classes cast the result of findViewById to a concrete widget type (RadioButton, Button, CheckBox) just to call performClick() or isEnabled(). Those methods exist on View itself, so the casts are redundant noise. They also tie the tests to a specific widget class, so they would break if a layout swapped, say, a RadioButton for another clickable view. The casts and the imports that only they use should go.

In the calendar details test, respondingNowStoresTheAcceptedReply and editingTheResponseSendsTheEditedDecline each cast the accept or decline response button to RadioButton before calling performClick(). performClick() is declared on View, and findViewById already returns a View, so the cast adds nothing. With both casts gone, nothing else uses the RadioButton import, so it goes too. The same pattern appears in the rules test, the shell dialogs and setup wizard tests, the group room test (isEnabled on a CheckBox), and the login step in StartProgram. I'm fixing them all together so the style stays consistent and no unused imports are left behind.

I'm keeping the casts where a subtype method is really needed, such as EditText.setText, ListView.getAdapter and AlertDialog in the dialog handling. Removing those would not compile. Behaviour does not change: performClick() still dispatches to the same listener, which opens the same dialog. That means the existing assertions on the stored _MyResponseType and on the started edit intent keep pinning the outcome. I won't add a new test. I'll rely on the build having no unused-import warnings and on the existing tests passing unchanged.